The deposit screen's code is harder to read than it should be. The history method takes its server rows under the misspelled, misleading name "activitys", and the bank spinner setup appears to look up the same view more than once. As part of a wider naming cleanup across the app, this screen should read clearly while showing the deposit form and history exactly as it does today.

showDeposits builds the history list from a JSONArray named activitys. It adds a header row first, then one FormData per server row, and it shows actionList and layout_history only when activitys.length() is above 0. The name is a misspelling and does not say what the rows are, so I am renaming it to deposits everywhere in the method: the parameter, the loop bound, getJSONObject and the visibility check. This matches the other renames in the same pass, such as rows in PriceListFragment and items in HomeFragment. The important condition stays on the server array, not on rdata. rdata always contains the header, so checking it would make the history visible even when there are no deposits.

In the spinner setup, bankSpinner is assigned from findViewById(R.id.bank_spinner) just before setAdapter. I want to remove that assignment because I believe the field is already bound earlier in the method, so the second lookup only adds noise. I still have to confirm that binding before dropping the line. If the field is not bound by then, setAdapter would throw a NullPointerException. Nothing the user sees should change. A check should open the screen and confirm the bank spinner fills in. It should also confirm that the history stays hidden for an empty array and appears, below the header row, when there are rows.